The yes/no button handlers in the mock-location warning dialog use the lambda parameter names `dialog1` and `dialog12`. These look like auto-generated leftovers and are easy to confuse with the outer `dialog` variable. They should get clear, meaningful names, with no change in behaviour.

In `onCreateDialog`, the `AlertDialog` is built and assigned to a local called `dialog`. Both button listeners are lambdas that receive a `DialogInterface`, but their parameters are named `dialog1` (positive button) and `dialog12` (negative button). Those suffixes carry no meaning, and next to the outer `dialog` they make it unclear which object gets cancelled. The positive handler cancels its interface, notifies the target fragment and, where it applies, the activity through `OnDismissMockLocation`. The negative handler only cancels.

Java does not let a lambda parameter shadow the enclosing local `dialog`, so I can't just reuse that name. I will call both parameters `dialogInterface`, which matches their type. Each lambda has its own scope, so the same name in both is fine. This is a rename only: each handler still cancels the same object, and the notification logic stays as it is. A test would only need to confirm that both buttons still cancel the dialog and that yes still triggers the dismiss callbacks.